The task-action dispatcher, TaskAction, casts its captured values to project-local types such as ValuePair, ValueTriple, Measurable, ScrollIntoViewNode, ZeroAnimator, CertificateChecker, ListTransformer, BottomSheetController and ServiceDiscoveryListener. The objects that actually arrive are Kotlin, OkHttp, Compose, Material3 and Android NSD types, so the casts and member accesses don't match real APIs. The file needs to work against the library types it really receives, with every branch behaving exactly as it does now: the same toasts, state restores, callback order, certificate list, scroll requests and sheet handling. Related files that share these values are being moved the same way.

Each `case` in `invoke` unpacks `first`, `second` and `third` and casts them to a local name. Those names don't match what callers pass. The history popped in case 1 is a list of Kotlin `Pair`s. The arguments in case 3 are a `Triple`. Case 10 gets an OkHttp `CertificatePinner`. Cases 9 and 12 work on Compose's `ContentInViewNode`. Case 23 gets a Material3 `SheetState`, and case 20's listener is an `NsdManager.DiscoveryListener`. The fix is to cast to those real types and reach their data through the public or mangled-internal accessors they expose, instead of fields like `last.first` or `checker.transformer`.

I'm not wrapping the library objects in adapters that keep the local shapes. Doing that would keep two vocabularies alive for the same values. The neighbouring files (LazyScrollInfo implementing `LazyLayoutSemanticState`, ChartLineDrawer reading `Pair.getFirst`) already move straight to library types, so this file should match them.

Some branches need more than a rename.

- **Case 0.** The failure check becomes `outcome instanceof Result.Failure`. Probably Java can't call `Result.exceptionOrNull` in the form it's written here. The toast must still fire only on failure, and `unit` is returned either way.
- **Case 10.** OkHttp's `CertificateChainCleaner.clean` takes the certificates first and the hostname second, the reverse of the old `transform(hostname, certificates)`. The cleaner is reached through `getCertificateChainCleaner$okhttp()`. When it is null, the incoming list must still be used unchanged.
- **Case 12.** The vector becomes a Compose `MutableVector`, read with `getSize()` and `getContent()`. Queued entries are `ContentInViewNode.Request`, with `getCurrentBounds()` and `getContinuation()`. The animator's offset is set through `UpdatableAnimationState.setValue`. I'm leaving a comment that `requests`, `trackingFocusedChild` and `calculateScrollDelta` are private on the real class. That access still needs a look before I rely on it.
- **Case 19.** The nearest range now comes directly from `LazyListState.getNearestRange$foundation()` as an `IntRange`. It feeds `NearestRangeKeyIndexMap`, which replaces the old logger object.
- **Case 23.** The confirm check goes through `getAnchoredDraggableState$material3().getConfirmValueChange$material3()` with `SheetValue.Expanded`. The handler must keep returning TRUE whether or not it launches `SheetTask`.

The existing preconditions stay exactly as they are.

- **Case 1** still assumes a non-empty history. `CollectionsKt.getLastIndex` on an empty list yields -1, and `remove` would throw.
- **Case 3** still invokes the callback before clearing `pending`.
- **Case 12** still breaks at the first request that isn't fully visible, resumes null-bounds requests, and throws "MutableVector is empty." on the same path.
- **Case 9** still treats a viewport size of -1 as unplaced.

I'll add imports for `Pair`, `Triple`, `Result`, the OkHttp pinner and cleaner, and the Compose and Material3 types. Some added imports may end up unused. The other files in this move, such as SerializerProvider, are being handled alongside. Any remaining users of the old local types will need a search so they either switch over or are dropped consistently.

A test should pin down these behaviours:

- case 0 toasts only when the block throws;
- case 1 pops the last pair and sets both states from it;
- case 3 passes the triple's components in order and clears `pending` afterwards;
- case 10 hands the cleaner certificates before hostname, and passes the list through when there is no cleaner;
- case 12 resumes visible requests newest-first and stops at the first invisible one;
- case 23 returns TRUE and launches only when confirmation allows Expanded.